When a match game ends, its results dialog can outlive the game screen. If the fragment's view is torn down while the dialog is open, for example by navigating away, the host activity finishing, or a configuration change, the dialog stays attached to a window that no longer belongs to a live screen. That can leak the window or crash. The results dialog should close together with the game screen. The same should hold for the other quiz and word game screens that show a results dialog.

MatchTestFragment builds its results popup in three places. Each time it creates a local `Dialog` with the `R.style.DialogFade` theme, sets `leftMatchView` as its content, makes the window background transparent, and shows it. Nothing outside that local code keeps a reference, so when `onDestroyView` runs, nothing can dismiss the dialog. It keeps holding the window token of a view hierarchy that is gone. On Android that is the usual cause of a leaked-window warning, or a `WindowManager` exception when the activity later finishes. The fix is to keep a reference to whichever result dialog was shown most recently, and dismiss it when the view is destroyed.

I will add one `resultDialog` field and assign it inline at each of the three creation sites, so the existing local `alertDialog` code and its listeners stay unchanged. Then I will override `onDestroyView`, call super, dismiss the dialog if it is non-null, and clear the field. A single field is enough because only one results dialog is shown at a time. It also covers a dialog the user has already closed, since calling `dismiss()` on a dismissed dialog does nothing. Clearing the field keeps the fragment from holding the dialog and its view tree after destruction. The other game fragments follow the same pattern. WordGuessFragment4 names its field `shownResultDialog` because its local variable is already called `resultDialog`. A test should open the results dialog, destroy the fragment's view, and assert that the dialog is no longer showing and that no leaked-window error appears.